The company field in the add/edit deal screen keeps its behaviour inline in the binder: the handler for picking a suggestion, the mapping from typed company name to a value-changed event, and the mapping from typed title to a title-changed event all live as anonymous lambdas or a nested class inside the bind code. That logic has subtle rules (newline stripping, carrying over id, dates and flags, the primary fallback, the activation check before replacing text) that cannot be exercised without a full view holder. I want these pieces usable and testable on their own, with exactly the same behaviour.

Today the binder's invoke wires up the company field in one long block. A nested CompanySuggestionClickListener replaces the text only when both the parent list and the clicked row are activated, calls setText with filter false so the drop-down does not reopen, and moves the cursor to the end. The companyValue textChanges stream, after skipInitialValue, builds a new Company.SingleCompany in a map lambda. It keeps companyId, isPresent (default true), isDeleted (default false), startDate and endDate from the holder's current company, strips newlines from the name, and sets suggestion to that name. It also calls suggestByName as a side effect and emits OnCompanyValueChanged with the field id. The title stream strips newlines and emits OnCompanyTitleValueChanged.

The trouble is that none of this can be tested apart from the adapter delegate. The isPrimary rule is the trickiest part. When the company's isPrimary is unset, the company counts as primary only if companyId is 0 and the field is primary, so a missing company gives false. A rule like that deserves a direct test, and an inline lambda makes that awkward.

I plan to pull each piece into its own named unit. There will be an item click listener that takes the AutoCompleteTextView, a mapping function for the company name that takes the holder and the text view, and a mapping function for the title that takes the holder. The binder then only wires them: onItemClickListener gets the listener, and each map call gets the function instance. I prefer this to pushing the mapping into the feature. The name mapping triggers suggestByName on the view, and the events should keep the same shape the feature already consumes, so moving the work there would change more than the goal needs.

The main edge case is holder recycling. The old lambdas read holder.item.field when each text change arrives. The new functions must do the same at apply time and not capture the field when they are built, or a rebound holder would emit stale ids and flags. Newline stripping has to stay in both mappers. The suggestByName call must keep receiving the cleaned name. The click listener must keep the activation check and the safe cast to Company.SingleCompany, so a non-company item yields a null text instead of a crash.

Once the lambdas are gone, newLineRegex in the companion may have no users left in this file. I need to check that and either drop it or have the new units share it. The new classes also need the imports for View, AdapterView and the entity types that the binder may stop using. The subscriptions still go into dealView.disposeBag.

Tests should cover the name mapper with and without an existing company, including the isPrimary fallback for companyId 0 on primary and non-primary fields. They should check that newlines are removed from both the name and the suggestion, and that suggestByName receives the cleaned string. The title mapper's newline stripping and field id need a test too. For the click listener, tests should show it ignores clicks unless both views are activated, and that on a valid click it sets the company name and puts the selection at the end.